Charts cannot name the items of a series per series: a pie needs to label its slices, but item labels depend only on the item index. There is also no shared drawing step every chart painter goes through. Separately, an empty input string crashes the character-array helper.

Right now `drawChart` in `SeriesPainter` is abstract, so each painter owns its whole drawing routine. The base class has nowhere to put work that every chart should share. Labels come from `getLabel(itemIdx)` only, so a pie renderer cannot ask for a name that depends on the series or the config. Separately, `toCharArrayFixed` flips `result[0]` whenever the length is below 2. For an empty string, that indexes an empty array and throws.

I'll make `drawChart` concrete and have it call a new abstract `drawContent`. That gives the base class a hook without changing callers. The catch is that every existing subclass has to rename its override to `drawContent`, or it won't compile. I'm adding a `getLabel(itemIdx, seriesIdx, config)` overload that falls back to the existing item label, so painters that ignore series keep working and the pie painter can override it. For the helper, I'll change the condition to exactly one character.

Tests should pin three things. An empty string returns an empty array without throwing. A one-character string is still transformed. The default overload returns the same text as `getLabel(itemIdx)`.